The popup in the animation-collection list is shown at the tapped view's window position using a bare `0` as its gravity argument. A reader can't tell what that `0` means. The call should state its intent by name so it reads clearly and stays correct if someone edits it later.

In AnimationCollectFragment, the popup is placed by reading the anchor view's position with getLocationInWindow and passing those x and y values to popupWindow.showAtLocation. The gravity argument is a raw `0`. Its value matches Gravity.NO_GRAVITY, which makes showAtLocation treat the offsets as measured from the window's top-left, and that is what the nearby comment about coordinates relative to the window's top-left assumes. The magic number hides this dependency. Someone "fixing" it to Gravity.TOP or CENTER would move the popup without any obvious reason.

I'll import android.view.Gravity and pass Gravity.NO_GRAVITY. Behaviour doesn't change, since the value is the same. I'm doing the same kind of cleanup in MemberAddActivity, where a literal `2` becomes Configuration.ORIENTATION_LANDSCAPE. There is nothing to add to tests. A check would only confirm that the popup still appears at the anchor's window coordinates.